FrameImportStep's branches return the unit value through a short accessor, `Unit.a`, whose meaning is unclear. Other parts of the frame import code are moving to the readable `Unit.INSTANCE`. This step should read the same way, with no change to what any branch does.

Every branch of FrameImportStep's invoke switch ends by returning `Unit.a`. That holds for the File branch that runs the FrameIndexWriteTask payload's `c()`, for the line branch that appends one line plus `System.lineSeparator()` to `posePipelineLogsTxt`, and for the branch that writes the merged "devices" JSON with `toString(2)`. The name `a` says nothing about what is returned. FrameIndexWriteTask's `c()` is also getting `Unit.INSTANCE` now, and its store call becomes `invoke`. This file should match that naming. Otherwise it will stay the one place still using the cryptic accessor.

I am only changing the three return expressions. Checks, writes and the catch block stay as they are. It is only a rename if `Unit.INSTANCE` is the same singleton that `Unit.a` was. I still need to check that in the Unit type and look for other `Unit.a` users. A test should call each branch and check that it returns the Unit singleton with the same side effects as before.